In the order history list, when a row is recycled it can keep the previous order's look. The destination date or status label stays hidden, and the selection highlight shows the wrong state. Each row should always reflect its own order's date, status and selection.

In HistoriqueAdapter's onBindViewHolder, the date destination view is probably hidden in the first branch. The status view is set to GONE when the status is "VALIDE". Neither view is ever made visible again. The row background is set only inside the click listener. A holder that first shows a validated order without a date therefore keeps both views hidden when it is rebound to a pending order. It also keeps whatever background the last click gave it. This is the usual RecyclerView problem: every visual state set in one branch has to be reset in the other.

I could call notifyDataSetChanged more often, but that would not fix stale holders. So I set visibility explicitly in both branches. I also set the background on bind from whether `selections` contains the order, using repas_selected_bg and repas_unselected_bg. RepasAdapter has the same flaw with the instant, quantity layout and decrement icon, so I'll fix it as well. A test should bind one holder to two orders in turn. It should check the text shown, then click, rebind, and check which drawable each row's background comes from.